The wallpaper code refers to the same configuration object by several unrelated type names. The media saver builds it from one package, the launcher takes another, and the services and renderer expect yet others. Because of this, the saver cannot hand its config to the launcher and the project does not build cleanly. The saver's download callbacks also no longer match the listener type the disk cache expects. I want the saver to build its configs with the single shared config type the rest of the wallpaper code now uses, and to use the cache's current listener, so that setting interactive, static, keyed and tracked wallpapers works again.

Right now `MediaSaver` imports `com.engine.config.WallpaperConfig` and calls `WallpaperConfig.create()` in four places. Each call chains builder methods and ends in `build()`. The result goes to `openWallpaper`, `applyWallpaper`, `openKeyedWallpaper` or `openWallpaperTracked` on `WallpaperLauncher`. The launcher's signatures now take `com.wellaza.gicedim.VideoParams`. `GlWallpaperService`, `LiveWallpaperService`, `GlAdRenderer` and `WallpaperImages` now take it too. So the saver is the one caller still building the old type. None of those four calls can type-check against the launcher.

The cause is that one concept ended up under many names: `WallpaperSpec`, `WallpaperConfig` in two packages, `WallpaperContent`, `ImageInfo`. The project is settling on one type, `VideoParams`. The name is a bit odd for something that also carries static image paths, fingertip icons and bitmaps, but it is what every consumer now takes. I could add an adapter in the saver that turns the old config into the new one. That would keep a second model alive and add a translation step for no gain, so I am switching the import and the factory calls directly.

The builder chain only works if `VideoParams` has every method the saver uses. Those are `withStaticsImgPath`, `withFingertips`, `withTimeout`, `withWhich`, `withBitmap`, and `withVideoUri(Context, Uri)`. `WallpaperImages` already reads `getFingertipsImgPath` and `getParticleImgPathList` from it, and the launcher calls `VideoParams.convert(json)`. That suggests the full model moved over, but I still need to check each builder method and its parameter types, especially the `Uri` overload. `SetResult` stays imported from `com.wellaza.bel.ozeluhak`, which the launcher also uses, so the result comparisons should be unaffected.

Separately, the two `HttpDiskCache.getInstance().download(...)` calls create an anonymous `HttpDiskCache.DownloadListener`. The cache's callback interface is probably now named `DownloadListener2`, so I am switching both. The `@Override` methods have to keep matching: `onProgress(File, int)`, plus whatever success and failure callbacks the interface declares. I need to look at the interface to confirm nothing was added or renamed, because a missing override would fail to compile in both the video-wallpaper path and `downloadVideoToCache`.

For tests, first the project should compile with no remaining references to the old config types anywhere. Then each of the four saver paths should produce a `VideoParams` with the expected fields set, such as the image path, fingertip path, a timeout of 5000L, `which`, the bitmap, or the video URI, depending on the path. Reaching the launcher is not enough on its own. A round trip through the launcher's saved JSON and `getConfig` would confirm that what the saver builds survives persistence. The download paths should still report progress and deliver the file to the existing success handlers.